A manager cannot launch the summary for a class that has already begun but has no summary yet. The rule currently allows modification only when a summary already exists. Managers need to be able to fill in the summary for a class that started without one, provided the launch deadline has not passed.

Today canModificarSumario returns true only for a manager, when comSumario(codeEstado) holds and dentroPrazo(dataLimiteLancamento) holds. A class that has begun but is still in the no-summary state therefore fails the rule, and the summary cannot be launched through this path. The method already receives dateOcupacao and horaInicio but ignores them. I widen the state check to comSumario(codeEstado), or semSumario(codeEstado) together with aulaIniciada(dateOcupacao, horaInicio). The isGestor and dentroPrazo conditions stay as they are. That way a class in the future still can't have a summary invented for it, and the deadline applies in both cases.

I don't add a separate rule, because canModificarSumarioObj probably delegates here and should pick up the same behaviour. The Javadoc needs updating. Tests should cover four cases: a started class with no summary inside the deadline is allowed; the same class not yet started is refused; it is refused past the deadline; and a non-manager is refused.